The photo viewer opens to a blank pager. A pushed image should appear full screen when the user opens it, but nothing is drawn, so opening an image notification is useless. Each page of the viewer should show its image.

The pager adapter in ShowPhotoViewPagerActivity keeps a list of bitmaps, filled through addBitmap. Its instantiateItem returns null, so ViewPager gets no view for any position and the screen stays empty even after a bitmap has been decoded. The data is already there. Only the view creation is missing.

In instantiateItem I'll create an ImageView from the container's context, set the bitmap for that position, add it to the container at MATCH_PARENT in both dimensions, and return it as the page key. Returning the view itself means isViewFromObject can probably compare the two directly, but I still need to check that the adapter's destroyItem removes the same view and that isViewFromObject agrees with that key. Otherwise pages leak or never show. Bitmaps are appended after decoding, so the adapter probably has to be notified when one is added. I want to confirm that addBitmap calls notifyDataSetChanged. A Robolectric test with native graphics should open a local image and check that the viewer holds an ImageView whose drawable is that bitmap, with the same size and pixels.